The hand-written view binding classes, ScrollViewBinding among them, implement a project-local ViewBinding interface nested in ViewBindingHelper. They also look up child views through that helper's nested ViewBindings. Other bindings use helpers with unclear names such as H1.a_2 and H1.b_2. Because of this, none of these classes can be passed to code that expects the standard AndroidX ViewBinding type. Each one repeats a small copy of what the library already provides. I want every binding to conform to the standard AndroidX contract and use its lookup utility, while binding behaviour and error reporting stay exactly as they are.

ScrollViewBinding wraps a NestedScrollView root and exposes seven child views: closeButton, imageView, logoImage, card, titleText, subtitleText and bodyText. Its static bind method walks the ids in field order inside a labelled missingId block. Each lookup goes through ViewBindingHelper.ViewBindings.findChildViewById, and the first null result breaks out with id still naming that view. The class declares that it implements ViewBindingHelper.ViewBinding. It already has a getRoot returning the NestedScrollView, but that method carries no @Override.

The problem is that the interface and the lookup helper are local copies. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The other binding files have the same split. CardRecyclerBinding and RibbonItemBinding use the ViewBindingHelper pair. MainScreenBinding3 uses H1.a_2 and H1.b_2.a, names that are unclear. I switch all of them to import androidx.viewbinding.ViewBinding and ViewBindings directly, rather than keep the local helper and make it extend the AndroidX types. Keeping a wrapper would still leave two names for one concept and wouldn't remove the indirection.

In this file the work is mechanical. I change the implements clause, add the two imports, replace each ViewBindingHelper.ViewBindings.findChildViewById call with ViewBindings.findChildViewById, and mark getRoot with @Override. The covariant NestedScrollView return type satisfies the View-returning interface method. I must not change the id order or any of the mappings. imageView still binds R.id.scrollImage and card still binds R.id.scrollCard. bodyText keeps R.id.bodyText, which RelativeTextBinding also uses for its valueText. The missing-id reporting depends on that order, so it has to stay the same. The other bindings need the same treatment. CardRecyclerBinding has no getRoot yet, so it needs one added. The ViewBindingHelper and H1 types probably become unused once every caller moves. I still need to search for remaining references before deleting them, and confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the scroll layout and check two things. First, bind returns an instance assignable to androidx.viewbinding.ViewBinding. Second, getRoot returns the inflated NestedScrollView. It should also remove one child id, for example R.id.scrollImage, and check that the failure still names that id rather than a later one. That pins down the first-missing-wins order.